The pass screen and the purchase-result message still get entitlement from PassBilling, while the rest of the pass flow now relies on EntitlementManager. The two can disagree, so the status and the post-purchase message may not match. Both should come from one source.

Right now the pass composable collects PassBilling.entitlementFlow into remembered state through rememberFlowValue, and that value drives the first frame. On a SuccessResult, the code calls PassBilling.confirmPurchase(result.purchase, 8). If that call returns false, it shows pass_processing. Otherwise it picks pass_ready or pass_required from PassBilling.isEntitled(). With EntitlementManager as the owner of entitlement state, these are the last reads that still go through PassBilling. I would rather point them at EntitlementManager.holder, syncPurchases and isCachedActive directly than keep PassBilling as a pass-through. A pass-through would leave two places that can hold different answers.

I keep the same arguments and the same three-way branching, so only the source changes. I still need to check that holder emits the type the screen expects from entitlement, and that syncPurchases returns a comparable Boolean. Nearby, PassScreen moves from AccountInfo.accountId to AuthState.user and from EqualityChecks to Intrinsics.areEqual. That is probably part of the same cleanup. A test should confirm that an unconfirmed purchase maps to pass_processing, and that a confirmed one maps to pass_ready or pass_required depending on isCachedActive.